The shared form and keyboard helpers, the address model and the address view model now use a different calling style: receiver-based helpers, Kotlin-style property access and a renamed text-change argument. AddressView still calls them the old way, so it no longer builds. AddressView needs to work with the new surfaces and keep its behaviour exactly as before. That behaviour includes forcing the preferred flag when the checkbox is hidden, not auto-opening the state list on the first bind, falling back to US suggestions, and resolving states by key. Address entry in checkout and the profile depends on this screen.

AddressView is a thin layer over several shared pieces. These are the dropdown setup helper, the text-input listener helper, the keyboard and lifecycle-owner lookups, the address model, the fill-view routine and the address view model. Right now it calls them as free functions that take the target as their first argument, such as setup(binding.dropAddressCountry, …), hideKeyboard(context, view), getLifecycleOwner(context) and fillView(address). It also reads the preferred flag as address.primary, the states as viewModel.states, and sets the country with viewModel.setEnteredCountryIso2(...). Those surfaces are being reshaped in the other files. The helper file already calls showErrorIfEmpty on the text-input layout as its receiver, and the catalog fragment assigns viewModel.query directly. AddressView has to follow the same style or it won't compile.

Most of the work is mechanical. The dropdown setup, hideKeyboard, getLifecycleOwner and fillView now take their subject as the receiver. The preferred flag on Address is isPrimary, so I need to update every place that touches it. Those places are the hidePreferred override inside the address-picked callback, hidePreferred() itself, and the checkbox listener. On the view model, the states come from getStates() and the entered country is set by assigning enteredCountryIso2. The named argument for the dropdown's text-change callback is now onTextChanged rather than doAfterTextChanged, so I rename it at both call sites and keep openDropDownOnClick as it is.

The listener calls need more care than the rest. For the nickname, first name, last name, phone and phone extension fields, I pass the assignment lambda inside the parentheses instead of as a trailing lambda. The city and zip fields already use the form (layout, text, { assign }) { validate }, which means a trailing lambda belongs to the last parameter. With the reshaped helper, a trailing lambda on the shorter calls would probably bind to the wrong parameter, or not resolve at all. Passing the lambda positionally makes it clear that it is the value setter, and the missing validator falls back to its default. I could have reordered the helper's parameters instead, but that would ripple into every other caller, and matching the form the city and zip calls already use is less risky.

I want to keep the behaviour exactly the same. When hidePreferred is on, every address must still be forced to primary. The first state binding must still pass false so the dropdown doesn't open on click, and later rebinds from country changes must use the default of true. When the typed country matches no country, the fallback must stay "US". State resolution must still match by key only when the name is empty, and clear the dropdown text if no state matches. The fix-address flow mutates enteredAddress in place and then refills the view explicitly. The setter's refill doesn't fire in that case, so the explicit fillView call has to stay and use the new receiver form.

I'm replacing each repeated viewModel.states read with getStates(). That is a function call now, so I should check whether it copies or recomputes the list. In the state-resolution branch it gets called twice in a row, which is probably fine, but I still need to check it. "USA" is still added to the country list when the downloaded list lacks it.

For testing, the main thing is that the view builds against the new surfaces. Beyond that, I want view-level checks for three things. First, toggling hidePreferred(true) sets isPrimary on the current address, and so does picking an address while it is hidden. Second, an unknown country name leaves enteredCountryIso2 at "US". Third, a state that has only a key resolves to the full state from getStates(), or clears the dropdown text when nothing matches. I'd also check that typing in the nickname and phone-extension fields updates enteredAddress. That would catch a lambda bound to the wrong parameter.